Almost every Robolectric test for the map screen begins with the same three lines. They write a point file with Ajuda.escreve, open Activity_Ler_GeoTxt with abre(), and then call carrega on that same file name. This happens in MapaTest and again in RegrasTest. The file name has to be typed twice every time, which adds noise and leaves room for a mismatch that loads the wrong file. I want the tests to set up a loaded map screen in a single step, so each test gets straight to what it checks. No test's behaviour should change.

Right now each MapaTest case sets itself up the same way: it writes a fixture with Ajuda.escreve, gets an activity from abre(), and calls carrega(a, name) with the name it just wrote. That covers novoPoligonoCalculaAreaEDesenha, salvaPoligonoQueVoltaAoSpinnerECarrega, divisaoDeAreaDaOPontoP, calculosPlanimetricos, pontoPorAfastamentoEntraNoArquivo and fundoBrancoEscondeMapaSobOPoligono. In RegrasTest, anguloNeNoNeSoSoNe, the two area-division tests and intervaloComPontaForaDe1aN do the same, some with inline coordinates and some with MapaTest.QUADRADO. It is pure boilerplate, and the file name appears twice, so a typo could quietly load a different file than the one just written.

I'll add a helper in Ajuda, abreCom(String nome, double... en). It calls escreve(nome, en), then abre(), then carrega(a, nome), and returns the activity. Taking varargs doubles lets callers pass a constant array like QUADRADO or PENTAGONO, or list the coordinates inline as RegrasTest does, without any wrapping. I'm assuming escreve already accepts double varargs, since the RegrasTest calls pass numeric lists and MapaTest passes the constants. I'll check that QUADRADO and PENTAGONO are double[] so they pass through unchanged. The helper declares throws Exception because the call sites already do.

I'm keeping abre() separate. Some tests probably still open the screen without loading anything, and both test classes keep the static import of abre, so they still need it. I'm not folding the fixture into the test-class setup either, because the tests load different files and coordinates. A per-call helper keeps each test's data visible where it is used.

Next, the imports. MapaTest gains a static import of abreCom but keeps carrega, which its other tests probably still call directly, for example when reloading a saved file. I need to confirm that before touching the import. RegrasTest swaps its carrega import for abreCom, because after the rewrite nothing there uses carrega. If something still did, the build would fail and show me. The helper performs exactly the same three steps in the same order, so each test's assertions should hold unchanged. The MapaTest.divide calls and the clica/digita steps that follow setup stay as they are.

No new test is needed, since the helper is only test scaffolding. What matters is that the whole MapaTest and RegrasTest suites still pass after the rewrite. That confirms the helper writes, opens and loads just as the inlined lines did, including the pentagon listed from its second vertex in divisaoDeAreaQuePassaDoUltimoVertice.